Each activity names its loading-dialog field with a stray numeric suffix: progressDialog7 here, and progressDialog2, progressDialog6, progressDialog12 and progressDialog15 in sibling screens. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and copy between activities. Behaviour is fine. I want every activity to call its dialog by the same plain name so the screens read alike, with no change in when the dialog shows or dismisses.

In MyCommunitiesActivity the CustomProDialog field is progressDialog7. It is built in onCreate with the "Theme_dialog" style looked up through getIdentifier. publishTopic shows it with showLoading(""). It is dismissed in onSuccess, in onFailure, and in the JSONException catch. The suffix carries no meaning. Sibling activities use other numbers for the same role, so the names are arbitrary and nothing else drives this.

The fix is a plain rename to progressDialog, made across all the activities at once so they match. The other screens take the same rename with their null and isShowing guards left as they are. I am not folding the dialog into BaseActivity or adding a helper, even though the repeated construction suggests it. That would change structure and lifecycle across many screens, and the goal is only naming. Here the dismiss calls stay unguarded, as they are now, so behaviour does not change.

The field is private in this activity, so the risk is only a leftover reference inside the file. The compiler will catch any I miss. In ContactDetailActivity and LoginActivity the field is public, so code outside those classes may use the old name. I still need to search the project for each old suffixed name before finishing. I should also check that BaseActivity does not already declare a field called progressDialog that the new names would shadow. A test should pin down that publishTopic still shows the dialog and dismisses it on success, on failure and on the JSON error path.